The authentication button click event built in the login screen uses property names that no longer match the current event schema: it sends `authMethod` and `authType`. The schema now expects `method` and `buttonType`. Until this is fixed, the email, Google and Apple login button events cannot be built or reported correctly.

In LoginFragment, each of the three login entry points (email, Google, Apple) calls trackAuthenticationButtonClickBrimeLio. Each passes an AuthenticationButtonClickBrimeLioProperties with authMethod set to "auth_method" and authType set to the provider name. The properties class is probably generated from a shared tracking schema, and its fields have been renamed to method and buttonType. Other call sites are moving the same way; the story share receiver, for example, now uses type and shareMethod. So I rename the named arguments and keep every value exactly as it is: "auth_method" stays the method, and "email", "google" and "apple" stay the button type.

I could add an adapter or keep old aliases, but the class belongs to the tracking layer and the names must follow it. I still need to search for any other construction of these properties. A test should check that each button emits buttonType with the right provider string and method "auth_method".